When I share one of my goods from goods management and generate the save-and-share card, the card shows my name, the price and the goods title, but not my personal signature. The card should show the seller's signature too, because it introduces the seller to whoever receives it.

In ShareGoodsDialog, the setup that runs before the save button's listener fills in tvName with userName, then price and goodsTitle. It never writes userSign into tvSign. So the signature view on the card keeps whatever the layout gives it, even though the dialog appears to be handed the signature. The fix is to set tvSign from userSign next to the name. I still need to check that the caller in the goods manager actually passes the signature through. Otherwise the field would simply be empty.

I want an end-to-end test in MallTest that follows the same path a user takes. It opens goods on sale from home, taps the share icon on the "空调清洗剂 500ml" row and picks "生成卡片保存分享". Once the card is showing the goods title, it asserts that the dialog's texts include both "张师傅" and "家电维修十年，准时上门". Checking the name as well keeps the existing behaviour pinned.